When the preview barrage is running from the main screen, tapping or long-pressing a scrolling barrage treats it as a real notification. It tries to open a reply, even though a preview has no notification and no icon behind it. Taps on preview barrages should do nothing, and the barrage should keep scrolling undisturbed.

In the danmaku click listener, both onDanmakuClick and onDanmakuLongClick take the clicked collection and turn it into a BaseBarrage array. They use the first element as the reply target; the long-press path assigns it to mBaseBarrage. This happens whatever the window was opened for. The window is also used for the preview, where initFrom is 1 and, per the comment I'm adding, there is no notification or icon to reply with. So acting on a preview tap makes no sense and probably breaks the preview.

I'll make both callbacks return true early whenever initFrom isn't 0. Returning true still consumes the event, so the touch doesn't fall through to other handling. The reply handling for initFrom 0 stays the same.

A test should open the preview and wait for a barrage to appear. It should then dispatch a down/up pair at that barrage's centre and check two things: exactly one window is still open, and the same barrage is still shown.